On the Mine tab, the avatar, VIP ring, "my works" list and medal balls are wired to their data each time the logged-in view is set up. When that setup runs again, for example after a user-info update or a login, earlier registrations are not dropped. Each later data change then redraws the avatar, resets the works list and rebuilds the medal balls several times. This causes wasted work and likely flicker. Each of these pieces of data should drive the UI exactly once, however many times the logged-in setup has run.

In the logged-in branch of the setup method, I attach four observers to view model LiveData. `avatarUrl` and `isVip` both feed the local `fetch`, which draws the ringed avatar. `tasks` goes to the `MineTabMyWorksAdapter` on `rvMyWorks`, and `medalUrls` goes to `ballGame`. Each one is registered with `observe(lifecycleOwner, ...)`. The Observer is a new lambda every time, so LiveData treats it as a separate observer, and nothing removes it until that owner is destroyed. The method probably runs again whenever the tab refreshes for login state, so the observers pile up and each value change fires every copy.

I don't want to restructure the setup so the observers are registered only once, because it is split on `viewModel.isLogged` and the logged-out placeholder path has its own drawing. The smallest fix is to remember how to undo each registration. I'll add a small generic `observeData` helper that registers the observer with the fragment as owner. It also pushes a closure calling `removeObserver` for that exact observer into a `dataObservers` list. At the top of the logged-in branch, I run every stored closure and clear the list, then register fresh. Using closures avoids keeping a heterogeneous list of LiveData/Observer pairs with different type parameters. I need the `LiveData` import.

A few things need care. On the first run the list is empty, so clearing does nothing. When a new observer attaches, LiveData delivers the current value to it. So after re-registration, the avatar, works and medals still render from the latest values once, not zero times. A test should call the logged-in setup twice and then post a new `tasks` value. It should check that `setData` runs once for that post, and do the same for the avatar fetch when `avatarUrl` changes.